The rate-us modal's composable body calls the composer through short, unclear method names: B for the skip check, H and C for reading and writing remembered slots, and m for skipping the group. Readers cannot tell what these do without tracing them. Other composables in the app are being moved to the standard named Compose calls, and this modal should match them. It should keep its current behaviour: the same skip condition, the same cached value-change setter, and the same click callback that is rebuilt only when the callback changes.

Right now the body is gated on composer.B(changed & 1, (changed & 3) != 2), and the else branch calls composer.m(). Inside, two values are cached. The text field's onValueChange is read with composer.H(), compared against Composer.Companion.getEmpty(), and stored with composer.C(). The button's onClick works the same way, except it is also rebuilt when composer.p(function1) reports a change. Nothing about what these calls mean can be read from the names, and the comments have to carry all of it.

I'll write the gate as (changed & 3) != 2 || !composer.getSkipping(). That matches the meaning the existing comment gives: the second argument to B is false only when the low two bits equal 2. The changed & 1 argument no longer appears. The else branch becomes skipToGroupEnd(), and each H/C pair becomes rememberedValue()/updateRememberedValue(). I'm using the standard Composer names rather than wrapping the short names in local helpers, because the other composables being converted (ActionComposable, ExpandableHeaderContent, MealPlanPreviewContent, TopBarLambda) use exactly these calls, and one vocabulary across files is the point. I'll leave composer.p as it is, since those files leave it too. The J call that some of them rename to changedInstance does not occur here.

Edge cases to keep: the onValueChange setter has no change check, so it keeps the first mutableState it captured, and onClick is rebuilt only on a callback change or an empty slot. The comments that still name composer.B need a look so they don't describe calls that are gone. A test should compose the modal and pin three things: typing updates the field, the button is enabled only when the text is not blank, and swapping function1 makes the click deliver to the new callback. Passing flags 2 versus 3 should probably also show the skip path versus full composition.